Showing a dialog or fragment in a child fragment manager still goes through the helper `l.e0` in `com.google.common.util.concurrent`. Every screen that pops up a dialog should use the helper `e2_2.N` in `com.google.android.gms.internal.measurement` instead, so the whole app relies on one show routine.

Right now `SaveOrderProcessFragment` builds its dialog and hands it, along with `childFragmentManager` and the dialog's tag, to `l.e0`, which it imports from `com.google.common.util.concurrent`. The same pattern shows up in many callers: Kotlin fragments, Java callback classes such as `ReturnScreenCallback` and `SalesInvoiceCallback`, and dialogs like `SalesInvoiceOngoingDialog`. The goal is to move every one of them to `e2_2.N`, which takes the same three arguments. Switching helpers one site at a time would leave the app split across two entry points.

In this file I replace the call with the fully qualified `com.google.android.gms.internal.measurement.e2_2.N`. I also drop the `l` import, because nothing else in the file uses it. I keep the passed tag exactly as it is: `dialog.tag` here, and literals, `getTag()`, or `null` at other sites. Some files also import `m_2` from the same package, and that import has to stay. Before retiring `l.e0` I still need to check that `e2_2.N` commits and handles a null tag the same way it does. A test should confirm the dialog appears in the child fragment manager under the expected tag.